The mixed-bet controller's screen fields are named for the wrong screens, which makes the code hard to follow. The field called couponScreen holds the alternatives screen, programScreen holds the betting coupon, selectionScreen holds the game program list, and optionsScreen holds the recent-goals screen. Other names are vague too: extendedMode, statusText, roundIndex, state, and helpers such as start4, onSelect and refresh2. Please rename these so each name matches the tab or data it refers to. Nothing the user sees or the app does should change, including tab order, commands and timeouts.

Today MixenController keeps four screen fields whose names do not match their types. couponScreen is an AlternativesScreen, programScreen is a BettingScreen, selectionScreen is a SpellListCanvas, and optionsScreen is a SportsStandingsScreen. The tab labels built in buildScreens read "Spel-\nprogram", "Spel-\nalternativ" and "Min\nKupong", and resultsCommand is labelled "Sen. målen". So the natural names are programScreen for the list, alternativesScreen, couponScreen for the BettingScreen, and goalsScreen. Right now a line like "cmd == CouponScreen.couponCommand shows programScreen" looks like a bug even though it is correct. That mismatch is the real problem.

The other names are also unclear. extendedMode is only true for the four-tab variant that adds the goals tab, notifications and product 132, so I'll call it liveMode. roundIndex is passed straight into loadRound and then into the round_id element of the request, so roundId fits. state is the WagerModel handed to PaymentScreen, so I'll call it slip. statusText is the first time string that insertRow receives and that getName returns, so serverTime describes it better. In the collaborators, start4 becomes loadList and AlternativesScreen.onSelect becomes layoutRow, because it lays out a row at an index rather than handling a selection. refresh2 becomes rebuildRows. NotificationManager's renderer and setCategory become loader and setRoundId, since they are given the LiveEventLoader and the round id. The unclear boolean parameters become reload and live.

Swapping names between existing fields is risky. couponScreen and programScreen both survive but move to different objects, so a half-done rename would compile and quietly mix up the screens. I have to translate every use by type, not by name. That covers the init calls that set tab neighbours, addCommands, updateLoginState, commandAction, getTimeout, the timer thread's check on the list screen, pay(), run(), handleCode and onResult. While I'm in there I'll reorder the blocks in addCommands and commandAction to read in the new naming. Each screen must still get exactly the same commands, and the addCommands and updateLoginState calls must still run in the same order by type.

extendedMode is public static and LiveEventLoader reads it, so the rename has to reach there too. I'll also rename that class's view field to controller and its loadRound parameters to roundId and reload. Other readers of the static field, and callers of the renamed NotificationManager and SpellListCanvas members, still need a project-wide look. The static accessor getSelectionScreen keeps its name, because outside callers probably use it, but it now returns programScreen, which is still the SpellListCanvas.

Some cases are easy to get wrong. In getTimeout, index 0 must stay with the list, 1 with the alternatives screen and 3 with the goals screen, with 2 as the fallback. pay() must still pass the BettingScreen as the coupon. Its return target must still be the alternatives screen in live mode and the list otherwise, along with 132 or 32. In onResult, the notification send at its start in live mode must still fire only when the current screen is the AlternativesScreen. Error code 6 must still return to the list screen.

A test should show that nothing changes at runtime. In both modes, the tab order and neighbour links from init should match what they were before. Each screen type should carry the same set of commands, and login and logout swapping should affect the same screens. Each command should open the same screen type. The timeout index for each screen type should be unchanged, and the round requests should still carry the same round_id.